The word-training special test screen no longer builds against the current TestLog entity. That entity now exposes plain Kotlin properties instead of Java-style setters, so the calls this screen uses to fill in the score record fail. The home-refresh event sent just before the screen closes also needs its payload type stated.

The screen should compile again and behave exactly as before. The score, the capped used time, the flower count, the practice count and the passed-people count must still be filled in, and the result screen and home refresh must work as they do now.

Right now this activity fills the TestLog through setter calls: setCid, setType, setTrain_type, setUsed_time, setFlowers, setTestCount and setPassed_people. Yet it already assigns point as a property. The new result screens read testLog.testCount, passed_people, flowers, point and test_result as properties. So the entity probably is a Kotlin class now, and those setter names no longer resolve from Kotlin. The fix is to assign each field directly: cid, type, train_type, used_time, flowers, testCount and passed_people.

I could add explicit setX functions back to TestLog so the callers stay as they are. I prefer not to. It is extra surface for nothing, and a function like setCid(Int) next to a var named cid probably clashes with the setter Kotlin already generates for that property. Plain property assignment is also how point is already handled here, so the file becomes consistent.

For the refresh, RxStation.bus(REFHRESH_HOME) cannot infer its generic type from the later send call. I'll give it String explicitly, because the payload is the REFHRESH_HOME string itself.

None of the logic moves. Used time stays capped at testAdapter.data.size * 15 seconds, both in computePoint and where the timer is cancelled. The point is still the rounded share of score over totalScore times 100. The flower bands stay at 60–74 for one, 75–89 for two and 90 or more for three. The practice and passed-people counts still come from result[0]. Other places that call the old TestLog setters, such as the regular word test activity, need the same look.

A test should pin down a few things. Three of four one-point questions plus a right type 14 question should give 83 points and 2 flowers. Twenty questions should report at most 300 seconds. The TestLog handed to the result screen should carry practice_num as testCount and people_num as passed_people.